Model classes get the Retrofit API service in three different ways: untyped, with a generic type argument, or with a cast to ApiService. This is noisy and easy to get wrong. Every model should reach the API through one plain, already-typed accessor, with no casts or type arguments.

In this model, changeMobile, sendCode and changeNickName each call RetrofitManager.getService() with no type argument and then call the matching ApiService method. Other models write the same lookup as getService<ApiService>() or as (getService() as ApiService). All three forms end up at the same API interface, so the generic and the casts add nothing but clutter. A cast that does not match only fails at runtime. The project only talks to ApiService, so I want RetrofitManager to expose one property already typed as ApiService. I prefer that to keeping a generic getter that every call site has to parameterize.

This file only needs the receiver changed. The arguments keep their order: phone before code, and sendCodeChangeMobile passed through unchanged. Every other model that still uses getService has to be switched too. I should check that the new property gives back the same service instance, built the same way, as the old getter. A compile check that no getService call is left, plus tests that each model forwards its arguments in order, would pin this down.